On the DFZQ login screen, entering a phone number and password and tapping login never sends the login request, so the user cannot sign in. The controller should pick the broker entry, open its session, and send the login once that session connects.

In DFZQLoginViewController, the login path builds a session name through tdxJyInfo.mTdxJyInfoMan.CreateSessionName, but only when mTdxCurQsInfo is non-null. On the DFZQ screen nothing appears to set that field before login, so the null check probably skips session creation and no login request goes out. DFZQ probably has a single broker entry with no selector. So rather than add a picker or hardcode qsid and yybid values, I assign mTdxCurQsInfo from tdxV2JyUtil.GetTdxV2QsInfoByIndex(mV2JyView, 0, 0) just before the null check. That brings in a new import. If that lookup returns null, the existing guard still skips session creation.

The test in JyLoginTest should drive the real view. It builds DFZQLoginView and attaches it to the content view, because the pager only adds its pages once shown. It enters the phone into id 4 and the password into id 5, clicks id 1, and lets the looper idle. It then checks that ShadowTdxSessionMgrProtocol recorded "SIMPLE.10831000" as the last name and that the parameters contain the phone number.